Subscribing to group-chat-deleted events with a groupChatNodeUri filter creates a subscription that cannot be released. The matching unsubscribe call has no handle for it, so the callback stays registered. A caller who subscribes with a URI filter needs to be able to unsubscribe afterwards.

At present the overload of subscribeEventGroupChatDeleted that takes a callback and a groupChatNodeUri is declared native. Its own doc comment says it never records the subscription in eventGroupChatDeletedSubscriptions, so unsubscribeEventGroupChatDeleted has nothing to release. Filtered subscribers therefore leak: the native side keeps calling back and the Java side cannot stop it. The comment names no filtered path with its own bookkeeping, such as subscribeFilteredEventGroupChatDeleted with filteredEventGroupChatDeletedSubscriptions. I want to confirm those exist and record the handle in that map.

Rather than also tracking filtered subscriptions in the unfiltered map, I'll turn the overload into a plain Java method that delegates to subscribeFilteredEventGroupChatDeleted. Then the filtered set has one owner, and unsubscribeFilteredEventGroupChatDeleted is the release path. I'll update the doc comment to name that pairing. Callers who expect unsubscribeEventGroupChatDeleted to work for filtered subscriptions still won't get that, so the comment has to be clear about it. I also need to check how the filtered path handles subscribing the same callback twice with different URIs.

A test should subscribe through this overload, then unsubscribe through the filtered call, and assert that no further callbacks arrive.